The shared loading-hint API is moving to a new name for closing the hint, and the sensor main settings screen still uses the old name. Please bring this screen in line, so it keeps building and the hint still closes on every outcome of its two-step read.

Today `onFrequencyInvalid` shows the loading hint with `sensor_setting_hint` and keeps it up across two reads. If the config read returns null, the hint is closed and the error is shown as a toast. If it succeeds, `checkVerifyCode` starts the second read. `onVerifyCodeRead` closes the hint as its first step, before it checks for an empty code. Both of these call `hideLoading`. The doc comment also names `hideLoading` as the call every end of the chain must make.

I'll switch both call sites and the comment to `dismissLoading`, so the rule in the comment matches the code. I'd rather not keep `hideLoading` as an alias, because two names for one action invite drift. The successful config branch deliberately leaves the hint up, and that stays as it is. Other callers of the old name elsewhere in the project still need a look. A test should confirm the hint is dismissed on config-read failure and after the verify-code read, whether the code comes back empty or not.